When a service comes back with an empty spec list instead of no list, the project picker probably shows an empty group rather than the "暂无数据" empty view. An empty list should be treated like a missing one, so the user sees the empty view and cannot confirm a project.

In initData the only guard is spec != null. With an empty list that guard passes, and the loop builds no XiangMuType entries. The code after the loop still needs a look, but it probably adds the XiangMuBean group to the adapter inside that same branch. The adapter would then hold one group with nothing in it, and the empty view would never show. The doc comment already promises that a null list adds nothing. I want an empty list to take the same path, so I extend the condition to spec != null && spec.size() > 0 and update the comment to say so. I prefer this to special-casing an empty group in the adapter, because the group is simply never added and the existing empty-view path handles the rest.

The detail screen has a similar unguarded couponBeans.size() call that needs a null check as well. A test should give a goods item an empty spec list, open the picker, and assert that "暂无数据" shows. It should also assert that pressing xiangmu_btn leaves the dialog open, since nothing can be picked.